Publishing a forum post from the publish screen does not work: the upload request goes to a malformed address. Also, one lottery type opens with the wrong tab selected, while another type that should select the fourth tab does not. Both should work.

The publish request is built by joining ApiConstants.APP_DOMAIN with "/app/forum/publish". APP_DOMAIN probably already ends with a slash, so the URL gets a double slash and the backend probably does not route it. I want to drop the leading slash from the path rather than change APP_DOMAIN, because other calls probably use the same constant and depend on its trailing slash. I should check how other endpoints are joined. The "description" JSON, the "file" params and the lotteryType header stay as they are.

In the switch that sets the initial tab, case 2 selects tab 0. Case 3 selects tab 3, but the type that belongs on that tab is 7, so I am changing the case label. The switch value is probably the lottery type. A test should set lotteryType and check the selected tab of the SegmentTabLayout. It should also post through the stub server and confirm the post lands in the forumPosts store.